The countdown view's methods have one-letter names, and the same letter means different things at different call sites: here `l` sets the typeface, while elsewhere `l` stops the timer. Readers of this home recommend card, and of every other countdown user, cannot tell from the code what each call does. I want the countdown calls to read clearly, with no change in behaviour.

Today, when binding, this card calls `l` with the "DINMittelschrift.otf" font and `k` with three colours. If time remains, it sets a hundred-millisecond interval, calls `m` with the remaining seconds times 1000, and posts `setConvertDaysToHours(true)`. If the card has expired, it calls `n` then `b` and reports the end to the listener with an empty string. `onDestroy` and the view-recycle path also call `n` and `b`. From the use, `n` stops the timer and `b` resets the display to zeros. The letters are unclear, and they don't line up across files: the Java callers use `j`, `k` and `l` for typeface, start and stop. So a reader can't carry meaning over from one file to the next.

I'll switch every call site to the descriptive names `setTimeTextTypeface`, `start`, `stop` and `allShowZero`, and `setTimeTextGradient` where the Java views set two gradient colours. I won't add comments explaining the letters. Changing only this file would break the build, so the other card model, the order status view, the recycle countdown views, the unpaid-order banners and the bonus dialog all move together. Whether the three-colour `k` call on this card and on card 6 also needs a clearer name still needs a look, so I'm leaving it alone for now. Nothing about ordering or arguments changes. A test should confirm three things: an expired card still stops and shows zeros before it calls the listener with an empty string, onDestroy stops and clears every tracked view, and a recycled view is stopped and dropped from `countdownViews`.